The data-binding classes, including ActivityMyWinningRecordDetailBinding, hard-code numeric variable ids such as 22 and 1, both in setVariable and in their notifyPropertyChanged calls. If the generated id table is renumbered, for example when a variable is added, these ids silently point at the wrong property. Each binding should refer to its variables by name so it keeps working after ids change.

Right now setVariable in ActivityMyWinningRecordDetailBinding switches on the literals 22 and 1. It routes 22 to setMyWinningRecordDetail and 1 to setActionHandler. The two setters also pass those same literals to notifyPropertyChanged. Nothing ties 22 to myWinningRecordDetail except convention, so any shift in the BR numbering would make setVariable cast the wrong object, or notify listeners about the wrong property. The fix is to import com.alnelin.databinding.BR and use BR.myWinningRecordDetail and BR.actionHandler in all four places. BR fields are compile-time constants, so they still work as switch case labels. I could add local constants in each class, but that would copy the table and drift in the same way. Using the shared BR keeps one source of truth.

The literal 1 and other literal ids appear in other bindings. ShareGoodsDetail, ItemNotice, ItemSnatchRecord, ItemShareGoodsShare, ItemPayOrderRedpackage and ItemWinningRecord each get the same treatment. In some of them a stray case label, or a comment quoting the old numbers, may need another look. A test should pin two things. Calling setVariable with each BR id sets the matching field and returns true, and an unknown id returns false. Each setter should also notify using the BR id for its own property.